The Tokio zeroing screen's tests never exercise the confirmation dialog that opens when a user picks a profile. There is a test that accepting it sends the profile update to the backend. Nothing checks that the dialog's "Cancel" button is labelled correctly, closes the dialog and leaves the device's selected profile untouched. We want that path covered, so that a regression cannot quietly switch a user's zeroing profile after they decline.

In CPTokioZeroingScreensTest the flow is driven through the Tokio overview: the test opens "TOKIO-4711", clicks "third_card_button", grabs the CPTokioZeroingProfilesFragment and waits for the view model's rows to load. The existing acceptance test calls zeroing.onAccepted directly and then waits for a PUT to a profiles endpoint. That skips the dialog entirely, so the dialog's own buttons are untested.

I want a sibling test that goes through the real UI route. I call selectProfile(2) and settle. Then I find the CPTokioZeroingProfilesApplyDialog among the fragment's childFragmentManager fragments. I expect exactly one, so single() fits. I click its binding.cancelButton. Clicking the real button is better than calling some cancel callback, because the point is that the wired button does nothing harmful. I also assert its text reads "Cancel", which catches a swapped or mislabelled button.

The hard part is proving a negative. I record device.selectedProfile() before selecting. After the click I call main.settle with a 10_000 limit and a predicate that stops early if the profile changes. A stray write therefore shows up quickly, and a correct run waits long enough to be convincing. Then I assert the profile equals the earlier value and that no apply dialog remains in the child fragment manager. This test needs one new import for the dialog class and nothing else.